The release-detail binding takes the cover LinearLayout (llCover) in its constructor but throws it away, so screens using ReleaseAllDetailBinding cannot reach the cover row. Callers need that layout exposed as a field so they can show, hide or otherwise work with it.

Right now the abstract ReleaseAllDetailBinding constructor receives frameInput, frameHint, llCover and viewLine and stores none of them, while shapeableBackground is stored as ivVideoCover. The cover row is the piece that callers need. It arrives through llCover, so it only has to be kept. I'll add a @NonNull final LinearLayout field and assign llCover to it at the end of the constructor. I'm naming the field ll rather than llCover, which fits the short names used elsewhere, and the class comment must say that llCover becomes ll while the other three stay unstored.

I'm leaving frameInput, frameHint and viewLine alone because nothing needs them yet. The parameter order doesn't change, so callers keep passing the same arguments. The comment about ivMusic preceding ivFilter still holds.

A test should check two things. First, that ll is the exact view passed as llCover. Second, that ivMusic and ivFilter did not get swapped.